Some private helpers in the full-screen play activity have names that say the opposite of what they do. The method that reports whether the current profile already has a download task for the current PVR is named `registerFinishReceiver`. The start-time comparator names its parameters `pvrTask2` and `pvrTask1`, in reverse order. Anyone reading the code is misled about what it does. The names should match the behaviour, and nothing the activity does should change.

The method at the top of the activity is documented as returning true when the current profile already has a download task for currentPVR's id. It even logs "hasDownloadTask". Yet it is called `registerFinishReceiver`, which suggests it registers a broadcast receiver. Its one caller stores the result in `isHaveDownloadTask` and uses it to hide the play controls. I'll rename it to `hasDownloadTask` so the name matches the Javadoc and the log tag, and update that call site.

Other callers in this class still need a check, though the method is private, so nothing outside the class can call it. `StartTimeComparator.compare` takes its first argument as `pvrTask2` and its second as `pvrTask1`, and the locals `a`/`b` hide which task is which. I'll rename them to `first`/`second` and `firstStart`/`secondStart`, keeping every expression in the same order. The null handling stays as it is: a null first argument returns 1, a null second returns -1. The ascending start-time result stays identical. I won't tidy the redundant instanceof check or the ternary, because this should stay a pure rename. The program detail activity has the same problem in its layout-listener factories, so those get honest names too. A test should confirm that the comparator still sorts ascending with nulls placed last, and that controls are hidden exactly when a download task exists.